The dialog callbacks go by several names. The host interface takes `AlertCallback` and `ConfirmCallback`, while activities also use `YesNoCallback` for the same yes/no dialog. Everyone who shows or implements these dialogs should use one consistent pair of types, so implementations match the interface and callers don't have to guess which name applies.

Right now `ActivityHost` declares `showAlert` and `showAlertOnUiThread` with a `BaseActivity.AlertCallback` parameter, and `showYesNoDialog` and `showYesNoDialogOnUiThread` with `BaseActivity.ConfirmCallback`. Elsewhere, `WebBrowserActivity` builds `BaseActivity.YesNoCallback` instances for the same kind of dialog, and `IconTopActivity` keeps a `ConfirmCallback` field. The yes/no type has more than one name.

I'm settling on `BaseActivity.AlertAction` for alerts and `BaseActivity.YesNoListener` for yes/no dialogs, and changing the interface signatures to match. I could keep the old names as aliases or add adapters, but Java has no type aliases. Subtypes would only keep the competing names alive, and an override with a different parameter type would no longer implement the interface method.

The method names, argument order and the non-UI-thread contract stay as they are. Every implementer and anonymous class has to switch in the same pass, including `WebBrowserActivity`'s `showAlert` override and its direct variants, `IconTopActivity`, and probably other activities I still need to look through. The real test is that everything compiles. Beyond that, `perform`, `performYes` and `performNo` should still fire on the matching button.